The commit list's right-click menu is filled from two places: a separate context-menu builder and the actions registered on the commits panel. This probably makes the menu inconsistent or redundant. The menu should come only from the panel's own registered actions, so there is one source of truth.

Right now `CommitsPanel` holds an optional `ContextMenuBuilder2` in `menuProvider`, and `LogView` sets it through `setMenuProvider`, passing the selection, action handlers, commit-detail actions, repository context and graph model. When the menu opens, the `SWT.Show` listener disposes the old items. If a provider is set, it calls `fillMenu` at the display's cursor location. Then it adds each registered action through `MenuHelper.add`. Anything the panel needs in its menu can already go in through `addAction`, which `LogView` uses for the layout actions. So I will remove the provider field, its setter, its use in the listener, and the call in `LogView`, rather than keep it as an unused hook.

After that, the listener still disposes stale items and adds the registered actions, and it no longer depends on the cursor position. `ContextMenuBuilder2` and its imports may become unused here and elsewhere, so that needs a look. Any entries that only the builder supplied will drop out unless they are registered as actions; I need to check that nothing users rely on disappears. A test should open the menu twice and confirm it holds exactly the registered actions each time, with no duplicates.